When MainLaboral is re-created, for example after a rotation or after the system kills it in the background, it goes back to the introduction view, or to documentation when finishing. The user loses their place. It should come back on the view it was showing.

Today onCreate commits the header and drawer fragments and then calls selectView. It passes VIEW_DOCUMENTACION when finalizar is set and VIEW_INTRODUCCION otherwise. It never looks at savedInstanceState, so any re-creation resets the screen. The activity already keeps the current view in lastView. I can override onSaveInstanceState to put lastView into the bundle under "lastView", and read it back in onCreate when the bundle is not null. MainEducacion needs the same treatment. Keeping the key identical in both makes the pattern easy to follow.

I keep finalizar checked first, so the finishing flow still lands on documentation. Only the intro fallback gives way to the saved view. Restoring the view means the document fragments can be created again. The save-on-show steps, such as FragmentLaboralDoc6, then need their own guard so they do not save and send twice. They also need to dismiss their dialog when the view goes. A test should rotate on a middle view and check that the same view comes back. It should also check that finalizar still forces documentation, and that a fresh launch shows the introduction.